WorldIndexDataParser's transform method is hard to read. It copies the incoming map into a redundant alias and uses generic names like jsonobject and jsonobject1. The goal is to make it read cleanly and match the sibling parsers, with the same behaviour. Clear names make these parsers easier to maintain.

Right now transform assigns map to a local hashmap and then writes through that alias. It reads the "data" entry as a plain JSONObject, and if that is non-null it pulls the "world_index" object and puts its "results" array back under "world_index". Any exception is printed, and "data" is always removed before the map is returned. The alias adds nothing because it is the same object, so writing to map directly behaves identically. I'm renaming jsonobject to json and jsonobject1 to section, the same names I'm using in RankingDataParser (MarketDataParser uses only json), so the three classes read alike.

Behaviour must not move. The null check stays, the exception handling stays, and "data" is still removed whether or not parsing succeeds. A test should check that a map with data.world_index.results comes back with a "world_index" array and no "data" key. It should also check that a map with no "data" entry just loses that key.